The chat tests and the payment tests each carry their own private copy of the helpers that find a row in a RecyclerView by its visible text and wait until that row appears. The copies have already drifted apart. The chat copy lays the list out 1920 pixels tall and waits up to 10 seconds. The payment copy uses 4000 pixels and 8 seconds. I want one shared way to find and wait for a row in every test suite. That keeps behaviour consistent, means a fix lands in one place, and stops a test passing or failing because of which helper it picked up.

ChatSteps and PaymentSteps each define row(RecyclerView, String) and waitForRow(RecyclerView, String). Both measure the list at a fixed size, lay it out, and walk its children with a recursive shows() check. That check matches a visible TextView whose text contains the target string. The two copies differ in two numbers. ChatSteps lays out at 1080×1920 and waits 10000 ms. PaymentSteps lays out at 1080×4000 and waits 8000 ms. AppTestSupport is already the common base every suite calls (runUntil lives there), so I'm moving row, waitForRow and shows into it, row and waitForRow as public static methods and shows as a private static one.

For the merged version I'm taking the taller 4000-pixel layout, since it lays out more rows and so can only find more of them. I'm taking the longer 10000 ms timeout, since that only gives slow lists more time and never fails something that used to pass. The delivery-tracking check in PaymentTest asserts a row is absent. It probably still holds, because the taller layout only adds visible rows and doesn't change which order is shown. The search check in ChannelListTest waits for "Welcome" to disappear, and I'd like a quick look to confirm the extra height doesn't leave a filtered row hanging on screen.

Next, PaymentTest, OneToOneChatTest, MemberInfoTest and ChannelListTest switch over to AppTestSupport.row and AppTestSupport.waitForRow. ChatSteps keeps its Activity/listId overload of waitForRow, now calling AppTestSupport.row. It also keeps its own shows() for now, since something else in the file may still use it, so I need to check that before deleting it. PaymentSteps drops all three helpers, and its imports need tidying. AppTestSupport gains the RecyclerView, View, ViewGroup, TextView and assertTrue imports. No new test is needed. The existing scenarios, running green against the shared helper, are the proof.